The user-action dispatch in InterestState switches on bare integers such as 2, 5, 6, 9, 10 and 15. Nobody can tell which kind of action each branch handles without looking up the action type values. The branches should read as named action kinds, with the same behaviour as today.

Right now handleUserAction in InterestState switches on getActionType(action) and compares the result against integer literals. Each branch calls one of handleHelpers, handleFolder, handleButtons, handleScreenButtons, handleTransparentButtons or handleTableRow. The screen and transparent branches call fetchScreenData first, and the transparent branch then calls refreshScreen. Behaviour is fine. The problem is readability: a reader has to know that 9 means a folder and 15 means a transparency action.

I'll swap each literal for the matching ActionObject constant: ACTION_ACTION_HELPER, ACTION_FOLDER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TRANSPARENT and ACTION_TABLE_ROW. I won't add local aliases in each class. The same switch pattern appears in other state classes such as VendorCommonState, ModifyPolicy and OrderStateObject, and they should all use one shared set of names. The constants have to be compile-time int constants equal to the old literals, or the case labels won't compile or will quietly change routing. I still need to check their values. A test should feed one action of each type and confirm it reaches the same handler, including the fetchScreenData ordering.